The rewards menu keeps the player's current page in a field called `page2`. The name says nothing about what the field holds, and it does not match the constructor parameter `pageNumber` that sets it. Anyone reading the paging logic has to trace the constructor to learn that `page2` is the one-based page index. That logic covers the title, the slice offset, and the previous and next arrows. Please give the field a clear, matching name across the class. Menu behaviour must not change: the same titles, item layout and page navigation.

MenuRewards stores its current page in an int field named `page2`. The constructor copies its `pageNumber` argument into it. `refresh()` then reads it in several places. It works out how many rewards fall on this page when sizing the GUI, using `size - (page2 - 1) * 28` capped at 28. It adds the page to the title. It sets `limitLow` to `(page2 - 1) * 28`. It shows the back arrow in slot 2 when `page2 != 1`, and the forward arrow in slot 6 when `fullPages` plus one for a partial page is greater than `page2`. The click handler decrements the field for slot 2 and increments it for slot 6, then calls `refresh()`.

The name `page2` is the only problem. It hints at a second page, or a copy of some other page variable, when it is just the one-based page index. I'll rename it to `pageNumber`, the name the constructor already uses. That way the constructor reads as a plain `this.pageNumber = pageNumber`. The parameter shadows the field, so the assignment must keep the `this.` prefix or it would assign the parameter to itself. Everywhere else the field is read as `this.pageNumber` or, in the arrow checks, as bare `pageNumber`. Inside `refresh()` and the click handler no local or parameter has that name, so the bare references still resolve to the field.

I'm keeping the existing field declaration (package-private `int`, no modifier) rather than making it `private`. That keeps the change a pure rename. Because the field is package-visible, another class in the same package could in principle refer to `page2`. It is probably only used here, but I'll search the package for the old name before finishing. A leftover reference would fail to compile, not fail silently. The page arithmetic, the 28-per-page figure and the arrow conditions all stay as they are.

A test should pin down behaviour before and after the rename. A menu built with page 1 shows no back arrow. The forward arrow appears only when more rewards exist beyond the first 28. Clicking the forward arrow moves the title to page 2 and starts the listing from the 29th reward. Clicking back returns to page 1.